In the swipe quote activity, the field that holds the category id read from the "cate_id" intent extra is named `cateType`. That name suggests a type or kind, not the id that picks which category's JSON is fetched. Give it a name that says plainly it is the category id, so readers are not misled. Behaviour must stay exactly the same.

Today the activity declares an int `cateType` that defaults to 1. In onCreate it is overwritten with `getInt("cate_id")` from the intent extras. PrefetchData's doInBackground then joins it into the status URL as the path segment before ".json". So it is really a category identifier, and "type" misdescribes it. Renaming it to `categoryId` makes it match the extra key and how the URL uses it. I could have renamed the extra key as well, but that would break every caller that starts this activity with "cate_id", so the key stays.

This is a pure rename of a field. The declaration, the assignment and the one use in the URL are its only references, and all three change together. The default of 1, the null-extras crash already noted in the comment, and the URL format all stay as they are. Nothing outside the file should refer to this field, though a quick search would confirm that. At most, a check is that the fetch URL for a given cate_id is unchanged.